The database settings dialog in visual import always opens with "mysql" selected, whatever vendor is currently set. A user on ODBC who only changes the host and presses OK is silently switched to MySQL. The dialog should open on the current vendor so that unrelated edits keep it.

In initComponents the ctypedb combo is filled with "mysql" and "odbc" and then left alone, so it shows its first entry. The javadoc even states that the vendor is not preset from the parent. On OK the selected string goes unchanged to setTypedb, so whatever the combo shows overwrites the parent's vendor. That is the bug: an ODBC setup flips to MySQL as soon as the dialog is confirmed. The fix is to select myvisualimport.getTypedb() right after setting the model, and to update the javadoc to match. Selecting by the string fits because the entries are exactly the values the parent stores. If the parent holds a value that is not in the list, setSelectedItem on a non-editable combo probably leaves the selection as it was, so the first entry would show as before.

A test should set the frame's vendor to "odbc" and open the dialog. It should change only txthost, click okButton, and then assert that the vendor is still "odbc" and that the host took the new value.